The app's Paytm checksum request and course purchase request no longer match what the server expects. Checksum generation still sends customer mobile and email and omits the merchant ID and industry type. The purchase call still sends payment id, mobile, email, name, offer id and device id, where the server wants payment status, certificate amount, payment type, a flag, and the certificate and cc identifiers. Both calls must send the server's current fields in the server's order, or payments and course purchases fail or record the wrong data.

Today `CheckSumGenerateCall` takes order_id, user_id, payment_amount, customer_mobile, customer_email, channel_id, website and call_back_url. It hands them unchanged to `apiInterface.GeneratePaytmCheckSum`. `purchaseCourseAPI` takes eleven Strings: user_id, auth_token, fk_course, amount, paymentId, TransactionID, mobile, email, name, offerId and deviceId. It forwards them the same way to `apiInterface.purchaseCourseAPI` and logs user_id with mobile. The server's form fields have changed. Checksum generation now needs MID and INDUSTRY_TYPE_ID and has dropped the customer contact fields. The purchase endpoint now wants payment_status, var_certi, payment_type, flag, cc_certi and fk_cc_id in place of the payment id, contact and device fields.

I want each helper's parameter list to mirror its form fields in their exact order. For the checksum that is MID, order_id, user_id, INDUSTRY_TYPE_ID, channel_id, payment_amount, website, call_back_url. For the purchase it is user_id, fk_course, payment_status, amount, var_certi, payment_type, auth_token, TransactionID, flag, cc_certi, fk_cc_id. Both helpers stay thin pass-throughs. The existing doc comment already warns that positional Strings can be swapped without the compiler noticing. Keeping the helper order identical to the interface order at least makes each call easy to check by eye. A request object would be sturdier, but it means reworking the interface too, and that is more than this needs. The log line should show fk_course, since mobile goes away. I'll rewrite the purchase doc comment to describe the new fields.

The awkward part is that the counts do not change: eight Strings for the checksum, eleven for the purchase. Every existing caller will still compile and silently send the wrong value in most slots. I have to find and update each caller of both methods by hand. I also need to confirm that the Retrofit declarations of `GeneratePaytmCheckSum` and `purchaseCourseAPI` use these field names in this order. They probably already do, but I should check. Amount values still go out exactly as given, such as "499.00", so callers keep doing their own formatting.

A test should pin down the mapping from argument to field. One way is to call each helper against a mock server and assert the request body's form fields. For example, MID should arrive under the merchant key, and TransactionID under its own field rather than auth_token's.